The tab panel's action-mode handling is built on single-letter support-library types and methods, such as `android.support.v7.view.b` and `c` and the callbacks `a` and `b`. The panel's show and hide path is hard to read and easy to break when the support library changes. I want the callback and `TabManager` to use the public support `ActionMode` API by its real names, with unchanged behaviour.

Right now `TabActionCallback` implements `android.support.v7.view.c`. It overrides two methods named `a` that take a Menu or a MenuItem, one `b` for prepare, and another `a` for destroy. It reaches the inflater through `actionMode.a()`. `TabManager` keeps the mode as `android.support.v7.view.b`, opens it with `activity.beginActionMode` and closes it with `c()`. The overloaded `a` methods can only be told apart by their parameter lists. `beginActionMode` is an unclear entry point, and I'd rather it were the support activity's `startSupportActionMode`. The callback has to match what that method expects.

I'll switch to `ActionMode.Callback` and name the four methods: `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode` and `onActionItemClicked`. The inflater comes from `getMenuInflater()`, and the close call becomes `finish()`. Each body stays the same, so prepare still returns false and destroy still calls `hidePanel`. The existing null-check in `TabManager` stays as it is. Since `onDestroyActionMode` calls `hidePanel`, and the hide path calls `finish()` before nulling `actionMode`, I should check that this doesn't re-enter badly. Other code that uses the old single-letter types probably needs the same treatment. A test should open the panel, confirm the menu inflates with `addTab`, and confirm that dismissing the mode hides the panel.